In the basketball lineup screen, the loops that split home and away players into starters and substitutes call each player `tempData`. The name says nothing about what the value is, which makes the loops harder to read, since each item is one player's lineup entry. I want the loop variable in both the home and away loops renamed to something that says it holds a player. Behaviour must stay exactly the same: the same starter and substitute split, the same running minute and add/reduce sums, and the same team-row handling.

Each team loop walks the raw list (`homeAllList`, `awayAllList`) and casts every element to `BKLineupBean`. It passes the entry to the team row's `setData`, then adds it to the starting list only when `Objects.equals("0", getIsStarting())`, so null or any other value goes to the substitute list. Last, it adds `Integer.parseInt` of `getMin()` and `getAddreduce()` to the running totals. All of that reads through a local named `tempData`. The name suggests a scratch value, but the entry is the player row that ends up in the lists.

I'm renaming it to `player` in both loops and changing nothing else. That means the same cast, the same condition, the same list targets and the same parse calls. I'm keeping the rename local on purpose. I could pull the duplicated home and away loops into one helper, but that would touch control flow, and that is not what this task is about. The odd behaviours stay as they are: the team row is overwritten once per player, and a value that won't parse as an int throws and ends the update. The existing comments describing those behaviours still hold and need no edits.

The name `player` must not clash with anything already in scope. The lists come from `players.get(...)`, so a `players` identifier exists nearby, and I still need to confirm that nothing named `player` is declared in the enclosing method or lambda. Every occurrence per loop, including inside the parse calls, must change together so the code compiles. No other file refers to this local. A test, if any, would only confirm that the starter/substitute split and the min/addreduce sums come out the same as before for a known lineup.